The Robolectric tests each carry their own copy of the login sequence. That sequence opens the login screen, types a seeded phone and the password "123456", taps the login button, and waits for the screen to finish. WalletActivityTest has a private logIn helper for it, and ListenActivityTest's home(phone) spells the same steps out inline. If the login screen, its field ids or the seeded password ever change, every copy has to be fixed separately. I'd like one shared way for any server-backed test to log in as a given phone number, so the wallet and listen tests use a single definition.

Right now WalletActivityTest defines a private logIn(String phone). It builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone into R.id.et_phone and "123456" into R.id.et_password via type(...), clicks R.id.bt_login and waits with waitFor(login::isFinishing). ListenActivityTest.home(phone) repeats the same five lines word for word and then opens HomeActivity. Both classes extend ServerTest, which already owns type and waitFor. The login steps therefore depend only on things the base class already has.

So the natural home is ServerTest. I'll add a protected static logInAs(String phone) there. A static helper in ListenActivityTest would also work, since WalletActivityTest could call ListenActivityTest.home-style code. But that would tie one test class to another, and home also opens HomeActivity and waits for the homeBean cache, which the wallet tests don't all want. Keeping it to pure login in the base class matches what both callers actually share. The name differs from the old private logIn so it reads clearly at call sites and doesn't clash while the move is under way. Making it static fits ListenActivityTest.home, which is itself static, and type/waitFor are static already. It declares InterruptedException, which is probably what waitFor throws. Callers declare throws Exception, so that's fine.

ServerTest needs imports for LoginActivity and Robolectric. In WalletActivityTest I drop the private helper and change the six call sites (phones 13800000002 and 13800000001) to logInAs. I'll leave the Robolectric import there, because the class still builds HomeActivity and WalletAddCardActivity directly. LoginActivity's import may become unused in that file, which is worth a look to keep it tidy. ListenActivityTest.home becomes logInAs(phone) followed by its HomeActivity setup. Its doc comment still describes the behaviour accurately.

On edge cases, the behaviour should be identical. It's the same view ids, the same password and the same wait on isFinishing. The one subtlety is that waitFor presumably polls until the condition holds. If a login fails, the activity never finishes, and that stays exactly as it was. The seeded password stays hard-coded, but now in one place, which is the point.

No new test is needed. The existing wallet and listen tests exercise logInAs on every run. They should pass unchanged, which pins down that the shared helper logs in exactly as the two copies did. In particular, the case with no real name on 13800000001 still reaches the real-name dialog, and the balance assertion of "50.0" for 13800000002 still holds after login.